Two WifiLink objects pointed at different printers interfere with each other. They share one socket, so opening one connection tears down the other, and reads or writes can go to the wrong host. Each link should own its connection so that several printers can be driven at once.

Today `socket` in WifiLink is declared static, while `host`, `port` and the `output` stream are per instance. So open() on one instance closes whatever socket any other instance had and replaces it with a connection to its own host and port. Another instance that already wrapped streams around the old socket is left holding streams on a closed connection. An instance that has not wrapped yet would wrap the new socket, which points at someone else's printer. The fix is to make `socket` an instance field, which matches the other connection state.

I am not adding a registry or a per-host map. The host and port are already per instance, so instance ownership of the socket is the natural fit. I also need to update the header comment, which currently describes the shared-socket behaviour. Any callers that relied on one instance closing another's socket probably need a look. A test should open two instances and check that closing or reopening one leaves the other's reads and writes working.